The user-info observer on the My QR code screen launches its QR loading in a way that no longer matches the QR-loading code or the activity it uses. It should build again and still start a new QR load, for the current user, whenever user info changes.

Today `UserInfoObserver2` fills the text views first. It then launches a job on the activity's scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The body of that job is a hand-built `LoadQrCodeCoroutine` object that takes the bean, a null continuation and the observer. The real loading logic now lives in the Kotlin suspend extension `loadQrCode` on `UserInfoObserver2<*>`. So I want the launch to call that function directly rather than keep a separate continuation class in step with it. The same pattern is being applied in `FeedbackActivity` and `UserViewModel`.

I pass a `Function2` lambda `(scope, cont)` that calls `LoadQrCodeCoroutineKt.loadQrCode(this, userInfoBean, cont)` and returns its result. A suspended return still reaches the coroutine machinery. The scope accessor also needs to match what `MyQrcodeActivity` actually exposes for its private scope. I still need to check that `access$getScope$p` exists there.

The order stays the same: text first, then launch. As before, every change of user info starts a new job. A test should confirm that one change produces one load with that exact bean, and that the text views are filled before the load begins.